The promotions screen has no way to see the user's stored favourite goods and recommendations as they change, so it cannot stay in sync with the local cache. The repository also no longer compiles: the network response type now takes a second type parameter, and the remote favourite-good model names its id field differently. The repository should expose the stored favourites as an observable stream and build against the current models.

FavoriteGoodsRepository today has only suspend calls. addFavoriteProducts sends one request per id and collects the responses, declared as NetworkResponse with a single type argument. Elsewhere the response type now takes two arguments, and fetchFavorites, ConstructorRepository and the banner job already use the wildcard form. So the return type and the list it builds need the second `*`. FavoriteGoodRemote now names its id `code` instead of `productId`, so the constructor call changes to match. None of this changes behaviour: an empty list still makes no request, and the responses still come back in order.

The screen side wants a Flow of the stored entry, which it maps to FavoriteGoodsInfo through RepositoryHolder.source. The simplest way is to expose the DAO's observable query directly, as FavoriteGoodsInfoLocal?, with flowOn(ioDispatcher). I prefer that to polling or re-fetching, because fetchFavorites already writes successes into the cache, and ProductMapper.toEntity builds the single stored row with id 0. The value is null while nothing is stored, and callers must handle that. I still need to check that favoriteGoodsDao really has observeFavoriteGoodsInfo returning a Flow. A test should pin down that the flow first emits null, then emits the mapped entry after a successful fetch, and emits again after a later update.